In DelegateAdapter, several local names say something the values are not. The u2.e argument is called requiredPrePermission, and the u2.c_2 argument is called requiredPostPermission. The three strings read from the request are called Tag1, Tag2 and Tag3. A reader expects permission checks where the code in fact builds a credentials request and a load key. Each local should be named for what it holds, so the code reads honestly and matches the naming in the neighbouring task classes. Behaviour must not change.

In the first branch, the owner is cast to com.anchorfree.sdk.e and the argument to u2.e. The code reads c(), b() and d() from that argument and joins them as c + (b + d) into storage.d on the j_2 tracker. It then logs "Will load for %s" and chains v2.e on api.j with v2.l_2. The default branch casts the argument to u2.c_2 and passes it to v2.g_2 through api2.a().onSuccessTask. None of this involves permissions. The names requiredPrePermission and requiredPostPermission mislead, and Tag1 to Tag3 say nothing about what each part is.

I will rename the u2.e local to credentialsRequest and its three parts to country, type and location. These names are my best reading of what the accessors return; the u2.e class itself still needs a look to confirm them. The u2.c_2 local becomes postRequest, which matches the name ContinuationTask gives to the same value before it builds DelegateAdapter(requestsExecutor, postRequest, 1). I am keeping the renames local. Renaming the accessors or classes themselves would spread the change to other files and add risk for no behavioural gain.

Evaluation order, the concat nesting and the NullPointerException on a null part all stay exactly as they are. The comment about the joined tags still holds. Since this is a rename only, a test should pin the behaviour: storage.d must equal c() + b() + d() in that order, a null part must still throw, and both branches must hand the same argument object to v2.e, v2.l_2 and v2.g_2.